The ensnared and stun effect tick procedures carry clutter that makes them harder to read than they need to be. The ensnared one declares its locals, zeroes them, then immediately reassigns them. Both cast the registered particle to SimpleParticleType. The ensnared one also adds "+ 0" to each coordinate and casts an already-double random value to double. I want these procedures reduced to their plain intent, with exactly the same in-game particle behaviour as before.

Right now EnsnaredOnEffectActiveTickProcedure declares spawnRadius and numParticles as 0 and then sets both to 1 on the next lines. Inside the loop it sends one ENSNARED_LEAF_PARTICLE per iteration when the world is a ServerLevel. The particle lands within ±0.5 of x and z and between y and the entity's bounding-box height above it, scaled by spawnRadius. The "+ 0" offsets and the (double) cast around Mth.nextDouble do nothing. StunOnEffectActiveTickProcedure sends a single STUN_PARTICLE at the top of the bounding box, with the same explicit cast.

I'll initialise both locals to 1 at declaration, drop the zero offsets and the redundant double cast, and pass the registered particle straight to sendParticles. Once nothing refers to SimpleParticleType, I'll remove its import from both files. I'm keeping numParticles, spawnRadius and the loop rather than collapsing everything to one call, because they give an obvious place to tune the spread or count later. The casts can only go if the registry getters already return a type that sendParticles accepts. That is probably the case, since both are simple particles, but I need to check how FistfulOfBricksModParticleTypes declares those entries before relying on it.

Nothing in behaviour should change. The null-entity guard, the ServerLevel check, the count of 1 and the zero spreads and speed all stay as they are. My check is that both files compile without the import. Then, in game, ensnared leaves should still appear around the entity within the same box, and the stun particle should still appear above the head.